The room foreground service has no notification of its own. A foreground service on Android needs one, and a notification channel is required on API 26 and up. While the user is in a room, the notification bar should say so and show the room ID. After the user leaves the room page, a plain app notification should stay. The service lookup name should also read more clearly.

Today RoomServiceManager only holds a `service` reference and a `getService(app, onlyRunning)` that returns it. It has no way to build the notification that a foreground service must post. On Android 8 and above, a notification posted without a registered channel does not show. So the room page and the service need a shared source of notifications. I'll add a small internal builder that creates a low-importance "房间" channel when SDK_INT is at least 26. The builder uses the app's own icon as the small icon, since nothing else is available here. Two Service extension functions then sit on top of it: one for "in the room" that takes the room ID, and one for the resident notification after leaving the room page. Extension functions on Service keep the call sites short, and creating the channel again each time is harmless. I'm renaming `getService` to `getRoomService` so it doesn't read like a generic framework call. MainActivity's teardown then needs updating to the new name, and other callers probably need the same check. A test should confirm that the channel exists on API 26+, and that each notification carries the expected title and, for the room one, the "房间ID:" text.